Some identifiers in the calendar screen have misleading or misspelled names. The buttons that show the previous and next month are called xbeforeData and xafterData, but they hold dates, not data. The local string that holds the native lunar calendar result is called mLunarcharge, which says nothing about what it contains. Readers trip over these names when working on the month navigation and lunar text code. The names should say what each thing holds. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

In CalendarActivity, two Button fields, xbeforeData and xafterData, are bound in setup to R.id.date_before and R.id.date_after. Later they get label text in the form year + "년" + month + "월" for the month before and the month after firstDay. The name fits the view IDs, which say "date", and it fits the sibling field xDate. It does not fit the "Data" suffix, which reads like a typo. In setCalendarDate, the string that lunarCalendarFromJNI returns is stored in mLunarcharge and then split on "||". "charge" has nothing to do with a lunar calendar string, so the name gives no hint of what the value is.

I plan to rename the fields to xbeforeDate and xafterDate so they match xDate and the layout IDs. I will rename the local to mLunarcalendar after the JNI method it comes from. I thought about more sweeping names, such as prevMonthButton, but the class already uses the x prefix for its buttons. Keeping that style keeps the change small and consistent. I will leave the view IDs and the JNI method name alone. Changing them would touch layouts or native code for no gain.

Both buttons are private, so every reference should be inside this class: the declaration, the findViewById binding, and the setText calls that build the month labels. I still need to search the class for any other use, such as click listeners further down. Otherwise the build fails or a stale name survives. mLunarcharge is a local used only for the split in setCalendarDate. The same sweep renames mblnext in BornActivity, GetBulid and SetbennerClickAD in MyApplication, and gun in BornData. SetbennerClickAD forwards to the same-named method on mSumAD, so that class and every caller of these public methods need checking too.

Because this only renames things, no automated test is needed beyond a clean compile. A quick manual check is worth doing. The before and after buttons should still show the neighbouring year and month. The lunar summary text in tvDatelunar should still appear after the split. That confirms nothing was bound to the wrong view.